On the label screens, the navigation back stack is lost whenever the activity is recreated, for example on rotation or after the process is restored. The user lands back on the start screen. Navigation state should survive a recreate the way it already survives recomposition, so users keep their place.

Right now the navigator is created with the plain remember pattern. It reads the slot with c.Q(), and if it gets the empty marker b1.o_2.a it builds a new m7.y_2 from the Context and stores it with c.m0. That keeps the navigator across recomposition, but the state lives only in the composition. When the activity is recreated, a fresh controller is built and the back stack is gone. The fix is to create the navigator the way rememberNavController does. I will go through the saveable-remember helper n1.k_2.d, with no inputs, a Saver, and an init lambda that still builds the navigator from the context. The Saver's save step is ScreenLambda(10) and its restore step is InfoToaster(context, 7). Those names are unclear, so I still need to check that they really save and restore the controller's state.

The flag state next to it stays a plain remember. The comment is updated to say the navigator now also survives a recreate. The restore side needs the Context, so it captures the same one the init lambda uses. A test should navigate forward, force recreation through a state-restoration tester, and check that the current destination and back stack come back unchanged.